Many ShapeDrawable subclasses return a bare 0 from getOpacity() and lean on comments to explain that 0 means PixelFormat.UNKNOWN. Readers have to know that mapping. The code should name the constant directly, so its intent is clear without the comment.

Today PolygonDrawable.getOpacity() returns the literal 0. A comment beside it explains that 0 is PixelFormat.UNKNOWN, so callers cannot infer whether the drawable is opaque or translucent. The value is right, but the meaning sits only in the comment, and the same pattern repeats across the other drawables, with differently worded comments. I want the code itself to carry that meaning. I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. I'm not computing a real opacity from the paint, because that would change behavior. This is purely a readability change.

Since UNKNOWN equals 0, callers see exactly the same return value. I'll reword the comment so it no longer leads with the number but keeps the note about callers. The same edit applies to the sibling drawables: SpikedPathDrawable, StarburstDrawable, BurstDrawable, and the others. Where a comment only restated the value, I'll either drop it or reword it to name the constant. A test only needs to assert that getOpacity() still equals PixelFormat.UNKNOWN.